The choice list adapter in the training response screen no longer lines up with the names used by the rest of the choice-list code: the row binding class, the listener interface for a chosen item and the per-row click handler have been renamed in the files around it. The adapter needs to follow those names so the module builds again. Tapping a choice, and ignoring taps once the question is answered, should behave exactly as before.

Right now `ChoiceListAdapter` inflates `ChoicePairBinding` and holds a `listener` of type `ChoiceClickListener?`. It passes that listener to `ChoiceViewHolder` when a holder is created. On bind it clears the row's click listener when `answered` is set. Otherwise it attaches a `ChoiceItemClickListener(viewHolder, viewModel)`. The trouble is that `ChoiceClickListener` is now overloaded. The interface that receives `onChoiceSelected(viewModel)` uses that name, and other adapters also use `ChoiceClickListener` for the View click handler they build per row. The interface is being renamed to `ChoiceClickListener2`, and `ChoiceViewHolder` now expects that type along with a `ChoicePairBinding2`. So this adapter has to follow both renames, or it won't compile against the holder.

I'll keep the edit to the renames. The holder's listener type and the row binding become `ChoiceClickListener2` and `ChoicePairBinding2`. The per-row handler becomes `ChoiceClickListener`, built from the same holder and view model. The rest stays as it is: the `answered` check, capturing the listener at creation time, and setting `secondChoice.isSelected` and `isGiveUp`. I still need to confirm that the `ChoiceClickListener` class this adapter resolves takes `(viewHolder, viewModel)` and not the three-argument form used elsewhere. I also need to confirm that `ChoicePairBinding2` still exposes `secondChoice`. A test should check three things. Tapping an unanswered row calls `onChoiceSelected` with that row's view model. A row bound after `answered` becomes true has no click listener. The selected and give-up states still show on bind.